In the library staff list, picking "Show office" from a staff member's options dialog does nothing. The entry is already there, but the app opens no screen. The staff locator, which shows a person on the correct floor of the building map, can only be reached by starting it directly, so users have no way to get there from the staff list. Choosing "Show office" should open the locator for that person. It should pass along the person's name, responsibility and the photo already shown in the list. Then the user can see where that colleague sits without searching the map by hand.

Right now the options dialog in `EmployeeAdapter` compares the chosen entry against two strings. The call entry calls the person, and the second entry runs a branch whose body is just a "do nothing" comment. The javadoc above `onClick` says so outright: the second entry takes no action. The `ExpertLocatorActivity` test therefore builds the locator activity by hand through a helper called with "Anna Weber". Nothing checks that a real user could ever reach that screen with the right extras.

The fix belongs in that empty branch. It should start `ExpertLocatorActivity` with the employee's name, responsibility and photo as extras. The photo already sits in `photoView`, so I take the bitmap from its drawable and avoid loading it a second time. One edge case is timing. The photo loads asynchronously, and the drawable may not be a `BitmapDrawable` until loading finishes. The cast assumes the load has finished. I'll make the test wait for the loaded image, and whether the adapter should guard against a placeholder drawable still needs a look. I'll also update the javadoc so it no longer says the entry does nothing.

I'm not keeping the hand-built locator intent in the test. I want the test to follow the path a user takes. It starts `MainActivity`, moves the view pager to the third page, idles the main looper, and taps "Library staff" through `MainActivityTest.tap`. That helper has to become public, because the timetable test is in a different package. The test then starts the resulting `FragmentHolderActivity` from the next started intent and waits for the recycler to show three entries. Robolectric won't lay out a RecyclerView by itself, so the test measures and lays it out by hand. It then waits until the first row's photo is a 64-pixel-wide bitmap and clicks the row.

In the dialog, the test asserts that item 1 reads "Show office" and then clicks it. The intent that follows has to carry "Head of the library" as `employeeResponsibility` and a 64-wide bitmap as `employeeImage`. Next the test builds `ExpertLocatorActivity` from that intent. The rest of the existing floor and marker checks stay as they are. `setUp` must also reset `LibraryInfoModel.instance`, just as it resets `CanteenModel.instance`. Otherwise library data cached by an earlier test would leak into the staff list.

The same idea of tests entering through the real navigation applies to other screens, so there is related work. The timetable test should open through the main menu's "Study timetable" item. That probably needs an action that starts a plain activity rather than a fragment. The portal test should arrive from a mail link, so `FragmentNavigator` has to route portal-host links to `WebViewTHPortalActivity` with a `redirect` extra. What the locator test must pin down is the full route from the menu to the correct floor, plus the forwarded responsibility and photo.